In GitflowBranchAction the parameter and local names mislead readers. In resolveAction the tree node is called "n", the line is called "head" and the selection is called "settings". In processItem the GitflowContext is also called "settings". Rename these so each name says what the value is, and keep behaviour exactly the same. This is part of a wider pass to make the code easier to follow.

Right now resolveAction(n, head, settings, gitflowContext) asks GitflowOperation.forContext for an operation and returns null if there is none. If the node is non-null, it calls configure with the owner id, the node name, the selection and the line. The names get in the way. "head" sounds like a Git HEAD, but the doc comment says the value is a line and may be null. "settings" is really a Selection. processItem then uses "settings" again for an unrelated GitflowContext. I will rename them to node, line, selection and gitflowContext, matching the doc comment and the types.

This is purely cosmetic. The argument order passed to configure stays the same, the null checks on node and operation stay the same, and the null return stays the same. Parameter names are not part of the Java call signature, so callers need no changes. I could also restructure the else branch or inline the context in processItem, but I will keep this to names only so it is easy to review. Other files are getting similar renames and cast cleanups. Existing tests should pass unchanged. At most, a test could check that resolveAction passes the line and selection through to configure in the right positions.